The screen content code gets its remembered composable lambdas from a camera error mapper, which has nothing to do with lambdas. This makes the code hard to follow and couples UI building to error handling. Lambda remembering should come from a clearly named home meant for composable lambdas.

Inside ScreenContentLambda, both the label lambda (key -330449051, wrapping LabelContentLambda) and the content lambda passed to DetectionUtils.listItem (key 505259762, wrapping ContentLambda) go through CameraErrorMapper.rememberLambda. The helper is probably generic, but it lives on a class whose name points to camera error mapping. So anyone reading or changing the list item rendering has to hunt in an unrelated place, and the screen picks up a dependency on the error mapper just to cache lambdas. I'm moving the call sites to ComposableLambda.rememberLambda, with the same keys, the same lambda objects and the same composer arguments, so the grouping and recomposition behaviour should not change.

The helper has to exist on ComposableLambda with the same signature and semantics. Any other callers of the old location need a look and probably the same switch. The old method can go once nothing else uses it. A test should confirm that the list item still renders its label and content, and that a new item or color still reaches the content lambda after recomposition.